The audio captcha in the captcha servlet can fail to play. Loading the per-character audio clips can throw an error when the underlying stream does not support mark/reset, so no audio is produced. The audio captcha should load and concatenate clips reliably whatever kind of stream the resources come from.

CaptchaServlet builds the audio captcha by opening a stream for each clip and passing it straight to AudioSystem.getAudioInputStream. It then adds each clip to audioTable, sums the frameLength values and takes the format from the first clip. AudioSystem needs mark/reset on the stream so it can probe the file header with each reader. A resource stream, such as one coming from a jar or the class loader, often lacks that support. Then the call throws an IOException ("mark/reset not supported") and the audio output breaks.

The fix is to wrap each stream in a BufferedInputStream before handing it to AudioSystem, which gives mark/reset support whatever the source is. I prefer this to reading each resource fully into a byte array and using ByteArrayInputStream, although that class is already imported. Wrapping is smaller and avoids an extra copy of every clip. A test should load clips through a stream without mark support and check that the combined audio is produced with the expected summed frame length.